The purchase event in the Kakao pixel module takes parallel arrays of names, quantities, prices and ids. A line with no matching id should be left out of the products, the total quantity and the total price. Today that rule is checked only in a separate test whose name, "counts items over ids too", says the opposite of what it asserts. The rule should be checked in the main tracking scenario instead, so the intent is clear.

The main test in KakaoPixelModuleTest calls every tracking method once and compares the tracked() output with a list of expected strings. Its purchase call passes two names, two quantities, two prices and two ids. The expected purchase string ends with total_quantity=4 and total_price=3500.0, which is 3×1000 plus 1×500. A second test, purchaseCountsItemsOverIdsToo, sends two items but only id "1". It expects a single product (id 1, quantity 3, price 3000.0) and totals of 3 and 3000.0. So the module already drops lines that have no id, but the test name says the reverse. Keeping the check apart from the main scenario also hides it.

I will delete that test and give the main purchase call a third line ("c", quantity 2, price 700) while still passing only ids "1" and "2". A short comment will say the third line is not counted. The expected purchase string stays as it is, total_quantity=4 and total_price=3500.0. This pins down that the extra quantity and price never reach the products or the totals. No other files change along with this one, so I still need to check that the module's purchase code really bounds its loop by the id count.